The permission handling in the Bluetooth base activity does not line up with the callbacks it is meant to override, so the module probably does not build. Its permission callbacks and the result forwarding should match what the permission manager and the Android activity actually declare. Then granted, denied and always-denied outcomes reach this activity again, and the settings prompt still shows when permissions are refused.

Right now `fail` and `alwaysDenied` take `vararg deniedPermissions: String?`, and `onRequestPermissionsResult` takes `permissions: Array<out String?>`. The platform and AndroidX declare the permissions array as non-null strings, so these overrides probably do not match the parent signatures. The forwarding call also spreads the array into `mPermissionManagerCompat?.onRequestPermissionsResult(*permissions, grantResults = grantResults)`. That only works if the manager takes a vararg, and it probably expects the array and the results as two plain parameters instead.

I'll make the types non-null: `String` for both varargs and `Array<String>` for the activity callback. Then I'll pass `permissions` and `grantResults` straight through. Spreading into a new array and relying on a named argument only adds a copy and hides the mismatch. `showSettings(*deniedPermissions)` stays the same, but with non-null elements it now gets what it probably expects. I still need to check the interface that declares `success`, `fail` and `alwaysDenied`, and the manager's `onRequestPermissionsResult`, to confirm their exact parameter types. A useful check is that a denied request leads to `showSettings` with the denied names.